The VoIP call sender still depends on the VOIP search request and response classes and on VoipInfoViewModel from shared business packages. These are call-specific, so the call module cannot stand alone. They should belong to the call module's own business package, and all call code should use them from there.

This sender builds its VOIP search from CustomerVOIPSearchRequest and reads the result through CustomerVOIPSearchResponse, which it imports from ctrip.business.basic. It fills VoipInfoViewModel, which it imports from ctrip.business.viewmodel. Only VoIP code seems to use these types, yet they live in shared packages. That ties the call module to the shared business layer. I want them in ctrip.android.call.business. The sender's logic stays as it is, and only its imports change. The other imports, such as BusinessRequestEntity, ApplicationCache, BusinessController and the sender utilities, stay shared.

The main risk is missing a reference somewhere. Several other call classes import VoipInfoViewModel, and each has to point to the new package. The classes themselves must move with the same names and fields. The request may also be registered for serialization by its class or package name, which still needs a look. If so, that registration has to follow the move. A compile of the call module plus a VOIP search round trip would show the request still serializes and the response still fills the view model.